The radar database factory in the incaRadar DI package types its provider field and its `create` parameter with an unclear `e_2` interface from `zr`. Sibling factories are moving to Dagger's own `Factory` and `Provider` types. This one should match them, so the module reads as standard Dagger wiring and accepts the same provider type its callers now pass.

Today `DatabaseModule_ProvidesRadarDatabaseFactory` implements `e_2<RadarDatabase>` and holds an `e_2<Context>` as its context provider. It takes that through its private constructor and its static `create`. The DAO factories in the same package, `DaosModule_ProvidesIncaDaoFactory` and the temperature- and precipitation-map DAO factories, are switching to `Factory<...>` and `Provider<RadarDatabase>` from `dagger.internal`. The datastore and network monitor factories are moving their context fields to `Provider<Context>`. If this class stays on `e_2`, the radar chain mixes two provider types. So I replace the `zr.e_2` import with `dagger.internal.Factory` and `dagger.internal.Provider`. The class implements `Factory<RadarDatabase>`, and the field, constructor and `create` take `Provider<Context>`.

I leave the body of `get` alone, including the `cb.a_2` import. Each call still asks the module for a database, so sharing still depends on DatabaseModule or scope, as the doc comment says. Callers of `create` probably need to pass a `Provider<Context>` now, and that still needs a check across the component wiring. A compile of the whole component is the real test. A small check could confirm that `create` with a stub provider gives a factory whose `get` returns a `RadarDatabase`.